Tapping a show card on Home's Stream page does not open the show player. A tap should be tracked as a click from the streaming show list, then open the live or recorded player with that show. Right now viewers cannot watch a show from the feed.

The navigation step does not match the view model it uses. It calls `trackFeedShowUiModelClick` as if it were a member. In `StreamsFeedViewModel` it is a private companion function that takes the view model as its first argument. The step also reads `feedShowUiModelToNavigationParameterMapper`, but the constructor property is `feedShowUiModelToStreamShowNavigationParameterMapper`, and it is private. I will call the companion function with `viewModel` and use the real mapper name. Both become internal rather than public or wrapped in new members, so they stay inside the module. `selectedShowFlow` is typed `FeedShowUiModel?`, but the mapper produces a `StreamShowNavigationParameter`, so the flow has to hold that type.

The order stays as it is: tracking runs first, so a failed mapping still counts the click. A failure is logged and leaves `selectedShowFlow` at its previous value. The fragment probably needs to route `ShowClicked` to this step and collect non-null values to start the player. A test should tap a recorded show and check that `RecordedShowPlayerActivity` is started.